Several helper classes (the settings keeper, the orders keeper, the device-info keeper, discounts and the string-parameter helpers) are now written in idiomatic Kotlin. Settings values are exposed as properties, and the param and number-parsing helpers are extension functions on String. The Java-style getter calls and free-function calls in the sale screen and related classes no longer match this. The sale screen needs to read settings, discount labels and product-name parameters through the new forms so the project compiles again. Behaviour must not change: the same checks, defaults and text.

The sale screen reads several settings through getter methods on `settingsKeeper`: `getGoodsCashSize()`, `getEnableKassaOrderType()`, `getMoySkladRetailStore()` and `getMaxGoodsPrice()`. It parses the product name with free functions: `getStringParam(item.name, "id", "")`, `removeParams(item.name)` and `getIntParam(item.name, KassaOrderTypes::class.simpleName!!, 0)`. The discount label is built from `totalDiscount.getReadableDiscountText()` and `getTypeLabel()`. The neighbouring code now uses properties and extensions, for example `settingsKeeper.cashierName`, `SkoInfoKeeper.deviceSerialNumber`, `KassaOrdersKeeper.currentOrder` and `String.toDoubleIgnoreComa()`. That tells me those helpers have become Kotlin properties and receiver extensions, so these call sites will not compile.

I could keep `get...()` wrappers next to the properties so old callers still build. I would rather not. Two spellings for the same value invite drift, and the other files are already moving to property access. Converting every caller is the consistent choice. In Kotlin, property syntax is also what a `val` with a custom getter gives you, so no one pays a cost.

The edits are mechanical, but I want each one to keep its meaning. For the product-name parsing, the receiver becomes `item.name` and the remaining arguments keep their order and defaults. The id still defaults to an empty string, and the order-type ordinal still defaults to 0, which keeps the "missing type falls back to ordinal 0" comment true. `KassaOrderTypes.values()[...]` still indexes with the parsed int, so an out-of-range value would fail just as it does today. I am not touching that. `maxGoodsPrice` keeps the `maxPrice>0 && totalPrice>maxPrice` check, so zero or less still means no limit. The goods-cache button still hinges on `goodsCashSize > 0`. The label text stays "скидка " followed by the readable text and the type label.

Other files have to change in step with this one. The fiscalisation handler, the print service (its `getCashierName()` calls), the Moy Sklad products DAO default arguments and the `KassaOrder` parcel creator all need the same treatment. In the parcel creator, `readString()` now returns a nullable type that needs `!!`. Any remaining callers of the old names should surface as compile errors, and I'll sweep for them. I also need to confirm that `moySkladRetailStore` is non-null, as the getter call was, since `.allowCustomPrice` and `.discountEnable` are dereferenced directly.

Testing is mostly about the compiler here. A small unit test is still worth having. Feeding a name that carries `id` and the order-type key through `getStringParam`, `getIntParam` and `removeParams` should give the same id, ordinal and stripped name as before. A name with no type key should give ordinal 0. A test on the discount label would pin that `readableDiscountText` plus `typeLabel` yields the same string for a percent discount and a fixed-sum discount.